MySQLcom leaks JDBC Statement objects. executeQuery never closes the statement it creates, not even when the query fails. executeUpdate skips its close whenever execute throws. Over time this uses up server and driver resources. Every statement these helpers create should be released, whether the call succeeds or fails.

Right now executeQuery creates a Statement inside its try block and returns the ResultSet. Nothing ever closes that statement. Callers already have to close the ResultSet, but that does not release the statement. On a SQLException the statement is dropped without a close. executeUpdate calls statement.close() only after execute returns, so any exception skips the close. The executeUpdate fix is simple: try-with-resources releases the statement on both paths.

executeQuery is harder because the statement has to outlive the method while the caller reads the ResultSet. Wrapping it in try-with-resources would close the result set before the caller sees it. Instead I create the statement before the try and call closeOnCompletion(), so closing the ResultSet also closes its statement. I close the statement explicitly in the catch. I also update the javadoc to say the statement closes with the result set. The other MySQLcom copy needs the same edits. A test should check that after the ResultSet closes, statement.isClosed() is true, and that a failing query or update leaves no open statement.